The Guangdong report screen still parses its company responses through JsonUtil's old generic parsing call. JSON parsing is being moved to distinct class-based and type-based helpers, so this screen should use the class-based one. Saving a report company and looking one up by name must behave exactly as before.

ReportInfoOfGuangDongActivity410 parses its responses into ReportCompanyBean in two callbacks. Both run after ServerException.checkResponse and both call JsonUtil.fromJson with a Class. The first reads getCode() and stores the returned reportCompanyId for the matching submit. The second treats a null bean as an error with an empty message, which shows the default toast. Other screens, such as AutoReportPreviewGuangDong, AttendShareActivity and ApplyTwoFragment, move their class-based parses to fromJson3, and the TypeToken list parse moves to fromJson2. I do the same here and keep the two call sites in step with the rest.

This is a straight swap at both call sites, with no change to the code around them. I still need to check that fromJson3 acts like the old call on bad or empty input. If it returns null where the old call did, the null check in the lookup path still shows the default toast. If it throws instead, the generic catch handles it. A test should pin down three cases for both requests: a response with code 200 still stores the id, a null parse still shows the default message, and a parse failure still goes to the error path.